The small listener classes around ProductDetailActivity call it through opaque synthetic-style accessors such as access$1600, and method names like onFinish and reload say little. The product detail code should read as plain Java whose callbacks say what they do, so it is maintainable.

Right now ProductDetailCountdownListener implements CountdownEndListener with an onFinish method that calls the static ProductDetailActivity.access$1600, passing the activity and the finished CountdownView. Its Javadoc names that accessor too. The meaning of the number is unclear, and the only reason the helper is needed is that onCountdownEnd in the activity is private. The sibling listeners have the same problem with access$1700, access$2000 and access$2200.

I will make onCountdownEnd package-private and have the listener call activity.onCountdownEnd(countdown) directly. I prefer that over keeping static bridge methods, because all these classes sit in com.teldetra.hixgo.activities. The callback becomes onCountdownEnd, so CountdownEndListener and CountdownView probably need the same rename, and other implementers need a look. The Javadoc has to follow. A test should check that a finished countdown still triggers loadProduct.